In the drawer's share action, the local holding the current server name is called `shareBody`, but it isn't the share body. It is used as the email subject and is embedded in the text. The misleading name makes the share code harder to read and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

When the share item is tapped, `DrawerItemClickListener` builds an `ACTION_SEND` intent. It reads `AppManager.sharedInstance().currentServerName` into a local named `shareBody`, puts that value in `EXTRA_SUBJECT`, and interpolates it into the `EXTRA_TEXT` message, which ends with the Play Store link. The real body is the composed string, so the variable's name suggests the wrong thing. Anyone editing this later could easily pass it where the full message belongs. This is part of a wider readability pass across several activities.

I'm renaming it to `serverName` and updating both uses: the subject extra and the string template. The subject, the message wording, the link, the MIME type and the chooser call all stay the same. I'm not adding a separate `shareBody` for the composed text, because it is only used once, inline. There is no behaviour to test. The only check needed is that the intent extras still carry the server name in the subject and in the text exactly as before.